In the net-disk file list, the folder and image groupings that the list display reads are shared between loads. Each reload clears them and refills them from whatever response comes back. When loads overlap, for example after a quick refresh or a folder switch, a later request can clear or append to the lists while an earlier result is being shown. The result is mixed, duplicated or missing entries. Each displayed result should reflect exactly the folders and images from its own response.

Right now loadList clears the presenter's `folders` and `images` fields up front. The `map` step of the `getNetDiskList` chain then adds into those same fields, and `onSuccess` calls `showList`, which reads them. The map step probably runs off the main thread, so a second loadList can clear the lists while the first request's map is still adding to them, or between the map and showList. Two in-flight requests then write into one pair of lists. That explains the duplicates and cross-contamination.

My fix is to give each load its own local `newFolders` and `newImages` lists. The map step fills only those. In `onSuccess`, which runs on the main thread where showList is called, I assign them to `folders` and `images` just before calling showList. Assigning there means no background thread touches the fields, and showList reads the split that belongs to the entity it receives. I could synchronize the shared lists or cancel the previous subscription instead. Locking still lets one request's items leak into another's. Cancelling is a separate behavioural change. The field-level comment about how the lists are filled needs updating to match.

An edge case remains: if an older request finishes after a newer one, its onSuccess still replaces the fields and shows stale data. Each view stays internally consistent, though. Other code that reads `folders` or `images` should probably be checked, since it now sees a new list instance rather than a mutated one. A test should fire two overlapping loads and assert that each showList sees only its own response's folders and images, with no duplicates.